In the class photo upload, the multipart body builder declares its file list as null first and then assigns it. It also guards the file loop with a null check that hides nothing. Please make it read plainly, with no change in behaviour: the same compression, the same photo[] parts, the same form fields.

In filesToMultipartBody, mFileList starts as null and is assigned on the next line from Luban's get(). The loop that adds each file as an image/png part under photo[] sits inside a null check. Since get() throws IOException on failure, which the method passes on, the only way to reach the loop is with a returned list. I expect that list is never null, so the guard only adds nesting and suggests a failure case that doesn't happen that way. That's worth confirming against Luban's get().

I'll declare and initialise the list in one statement and drop the guard, keeping the loop body as is. I won't swap the null check for an emptiness check: an empty list already yields no photo parts, and the form fields (comid and the rest) are still added. A test should pin that the parts and fields come out as before, including with an empty input list.